The report review screen crashes or misbehaves in several edge situations. If a moderator opens a single report from a search and taps "next", the app can crash, because that report is not part of any loaded list. A failed network call that returns no error body crashes the screen instead of showing a message. Leaving the screen mid-load can let late message translations write into a list that has since changed, or leave listeners and the translator alive. The screen should survive all of these. "Next" should do nothing when there is no next report, and errors should always show a readable message.

At present `goToNextReport` calls `getReportIndex` and then checks only `reportIndex < reports.size() - 1`. When the activity is opened for one report, such as from search, `reports` is probably null, and `getReportIndex` dereferences it right away. Even when the list is non-empty but holds no matching id, the -1 it returns passes the upper-bound check, and `reports.set(-1, …)` throws. I will have `getReportIndex` return -1 when `reports` is null, and make `goToNextReport` also require `reportIndex >= 0`. That way "nothing happens on the last report" also covers "no list at all". I prefer this to hiding the next button, because the guard lives where the index is used and covers every caller.

Both `onError` handlers call `anError.getErrorBody().replace(...)`. When the request fails before any response arrives, for example with no connectivity, the body is likely null and the toast itself throws. I will read the body into a local. I will strip quotes only when it is non-null and otherwise fall back to `getErrorDetail()`, so the user still sees something. The first handler then still calls `finish()` as before.

The translation loop captures `index` and later does `messages.set(index, message)` and `notifyItemChanged(index)`. Translations finish asynchronously. If the message list has been refilled or shortened in the meantime, for example by switching reports or by the messages listener firing again, that index may be out of range or point at another message. I will bail out unless `index < messages.size()` and the entry at that index is still the same object, checked by identity. A mere bounds check would let a stale translation overwrite an unrelated row. The translator should also be closed with the activity, and registering it as a lifecycle observer does that without manual bookkeeping. The same goes for the messages listener: I will remove `messagesEventListener` from `messagesQuery` in `onDestroy`, checking both for null, since they may never have been set up.

Where `messagesQuery` and `messagesEventListener` get assigned needs a look. If they are currently locals, they must become fields for `onDestroy` to reach them. Any other spots that index into `reports` might need the same null handling.

The moderation test that opens a resolved report from search should tap the top next button before moving on. That pins down that "next" with no report list is a silent no-op and does not crash. Tests for a null error body and for late translations after the list changes would be worthwhile too, if the test harness can fake them.